The review reply screen freezes while it loads. The first page of replies and every "show more" page are fetched on the main thread, so the screen hangs and the progress indicator never shows. A failed fetch still moves the page counter on, so that page is skipped for good. Repeated taps on the footer can start overlapping loads. Replies should load in the background with the progress indicator visible. A failed page should be fetched again on the next tap. The "more" footer should appear at most once, and only while replies remain.

At the moment, onCreate posts a Runnable to the main-thread handler. That Runnable calls loadData() and then sets the adapter on lv_reply. Tapping moreView calls loadData() directly and then notifyDataSetChanged. Inside loadData, HttpUtility.GetResultByUrl runs on whatever thread called it, which is always the UI thread. Posting to the handler only delays the work until onCreate returns; it does not move it off the UI thread. The whole fetch therefore blocks drawing and input. The sibling list screens use the same posted-Runnable pattern, and I am reworking them the same way, so this screen should match them.

My approach is to give loadData a Runnable done parameter. The network call moves into an AsyncTask's doInBackground. Parsing and appending to data happen in onPostExecute, which runs back on the UI thread, so data, the footer and Toasts are only touched there. Whatever the outcome, done runs at the end. I prefer this to handing back a result or spawning a bare Thread, because the callers are simple. The first load needs setAdapter after the data arrives. The footer tap needs to hide the progress indicator and call notifyDataSetChanged. A callback fits both and matches what the other activities will do. When the network is unavailable, I show the toast and still call done, so the adapter gets set and the indicator is cleared.

Page counting needs fixing. Today currentPageIndex++ sits at the end of loadData and runs even after a JSONException or a network failure, which silently skips a page. I am moving the increment inside the try block, after the replies are appended and the footer is sorted out. That way it only advances when the page actually parsed, and the next tap retries the same page. DiscoverActivity's doc comment already describes this behaviour as success-only.

The footer also needs attention. loadData calls lv_reply.addFooterView(moreView) every time data.size() is below reply_count, and it never removes the footer first. With several pages loaded, that probably stacks duplicate footers. I will call removeFooterView(moreView) before the check and re-add the footer only while more replies remain. On the last page the footer then disappears.

Once the load is asynchronous, a second tap on moreView could start a second request for the same currentPageIndex before the first one returns, and append that page twice. I will treat showmoreprogress as a busy flag. The click handler only starts a load while the indicator is not visible, sets it visible, and the done callback sets it to GONE. This relies on showmoreprogress already being a field bound to the footer in this class; I still need to check that it is. The handler field may end up unused after this and could be tidied. Another open question is whether onPostExecute can touch the list safely after the activity has been destroyed. That needs a look, but it is no worse than the other screens.

A test should pin down the following. The first page appears and the adapter is set without the UI thread blocking. While a "more" load is in flight, a second tap starts no second request. After a failed fetch the same page index is requested again. After several pages there is exactly one footer, and it is gone once data reaches reply_count. When offline, a toast appears and the progress indicator is still cleared.